The device driver can tap, type, take photos and open links, but it cannot take away the phone's network. There is no way to see how the app behaves when connectivity drops or switches between wifi and mobile data. We want a driver command, "network off|wifi|mobile", that changes what ConnectivityManager reports and broadcasts the change the way Android does. While the network is off, the app's HTTP connections and its WebView page loads should fail, as they do on a real phone. Offline handling is a common source of bugs and should be testable.

Today Device sets up each test phone by resetting the camera and job scheduler shadows and installing the gallery provider. Nothing touches connectivity. Robolectric's ConnectivityManager reports mobile data as the active network, and that never changes. The app's real sockets and the WebView shadow's HttpURLConnection always reach the internet. So a scenario like "airplane mode during upload" cannot be expressed. The gap has two sides: what Android tells the app about the network, and what happens to the app's traffic.

For the reported side, I'll add Device.network(which). It maps "wifi" and "mobile" to their ConnectivityManager types, takes "off" as no network, and rejects anything else with an IllegalArgumentException. I set the active NetworkInfo through the shadow: null when off, otherwise a connected ShadowNetworkInfo of that type. Then I send CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO, EXTRA_NETWORK_TYPE and EXTRA_NO_CONNECTIVITY. It goes out as a sticky broadcast because Android sends it that way, and receivers registered later still get the last state. When going off, there is no current network to put in the extra, so I build a DISCONNECTED info of the previous type, which is what a real phone reports. If the requested state matches the current one (both off, or the same type), I return without broadcasting, so spurious changes don't wake the app's receivers. Afterwards I settle for 300 ms so the receivers run before the next command. camera() already has the same settle.

For the traffic side, I could stub the app's HTTP client. But the failure should look like what the app meets on a phone, whatever client it uses. So a separate NetworkOfTheDevice replaces the JVM's default SocketFactory, through which OkHttp probably opens its sockets. Its sockets throw ConnectException "Network is unreachable" while the network is down. Going down also closes sockets already open, as Android does for a lost network. Device.setUp installs the factory, which also resets it to up for every new phone. The WebView shadow uses HttpURLConnection directly, so it needs its own check: it throws UnknownHostException for the URL's host when the network is down. StartDriver gets a "network" case and the usage text lists it.

Edge cases to watch. Switching from wifi to mobile keeps the network up, so no sockets close, but the broadcast still fires. Calling "off" twice sends nothing the second time. The factory's socket set is weak, so sockets the app has dropped don't pile up. Whether every client in the app really uses SocketFactory.getDefault() still needs a look.

A test should check several things. After network("off"), getActiveNetworkInfo() is null, a registered receiver gets EXTRA_NO_CONNECTIVITY true, and a new connection fails with ConnectException. After network("wifi"), the type is TYPE_WIFI and connections work again. A repeated call produces no broadcast, an unknown word throws, and a WebView load while off fails.